The test Javadocs open with "Job N" numbers, such as "Job 6" and "Job 14" in VideoPlayerTest and "Job 11" and "job 9" in SettingsFragmentTest. These numbers mean nothing to anyone reading the tests. Each comment should describe its behaviour directly, and any cross-reference should name the test class that covers it.

In VideoPlayerTest, two Javadocs begin with a job label. The first is "Job 6: a video of a home row opens maximized…", and the second is "Job 14, as far as it runs without a Chromecast…". The numbers probably come from an external list of jobs that the code does not carry, so they are noise at best. I will drop the label and capitalise the first remaining word, so each comment still reads as a full sentence. The rest of the wording stays the same because it already describes the scenario well.

The same labels need clearing wherever they appear. SettingsFragmentTest has "Job 11" and also a reference to logout being "tested with the login, job 9". In that spot I cannot simply delete the number, because the sentence would point nowhere. Naming LoginFragmentTest keeps the pointer useful. Other test files probably carry similar labels, and I still need to grep for them. Only comments change, so test behaviour is unaffected and no new test is needed.